The free-audition tests carry private copies of helpers the shared test utilities already provide: a loop that advances app time until a condition holds, code that digs the latest dialog out of Robolectric to read its text, and a recursive "click the view with this text" routine. They also start the home screen with a serialized course list that the other screens' tests don't need. I want these tests to use the common helpers and a plain launch, so that timing and dialog handling behave the same across the suite and there is only one copy to maintain.

FreeAuditionTest opens MainActivity with an Intent carrying "homeSelectCourse", which is App.getInstance().homeCourses serialized through Gson. It clicks a row in free_audition_rv and then waits with its own playTime. That loop idles the main looper for 200 ms and sleeps 20 ms per step, up to 150 steps, and then asserts "condition not met in time". Dialogs are read through ShadowDialog.getLatestDialog() and Screens.texts on the decor view, with null checks and an isShowing check scattered across the two tests. Buttons are pressed by a local recursive click(View, String) that walks ViewGroups looking for a TextView whose text matches. All of this duplicates what Screens already offers as waitTimed, dialog() and clickDialog, so I'm switching the test over to those and deleting the local versions.

The Gson extra is the one change that isn't purely mechanical. I'm dropping it on the assumption that MainActivity fills its home list itself from the backend, so the audition rows appear without the extra. That still needs a look at how MainActivity reads "homeSelectCourse". The wait on free_audition_rv's child count guards this: if the rows never appear, the test fails at that wait rather than somewhere later.

Screens.waitTimed has to advance app time the way playTime did, because the player only moves forward when the looper runs. It is not enough to poll. I'll check its step size and its limit. The first wait needs the download URL to match server.url() + "/media/lesson-8001.wav" and the playback state to reach 3. The wait in auditionPlaysToItsEnd runs to state 4, and after it the test asserts a position of 10000, so the helper must allow at least as much simulated time as playTime's 150 × 200 ms did.

For dialogs, Screens.dialog() has to return something that a contains check can safely run on when no dialog exists. The old negative assertion allowed d == null explicitly. The old positive check also required isShowing, so dialog() should probably ignore dismissed dialogs. Otherwise the "免费试听已结束，是否继续观看？" check could match a stale one. I'll confirm both behaviours. The remaining idle/sleep loop, up to 300 steps, stays where it is, because the comment says the app checks on a wall-clock timer, and that loop gives it real time to fire.

Screens.clickDialog("继续观看") replaces the local click, whose boolean result was ignored. If the shared helper fails when the text is missing, that's an improvement: a missing button becomes an explicit failure instead of a confusing null from getNextStartedActivity. The existing assertions then pin down the behaviour. They check that playback has stopped, that no activity starts before the click, and that after the click SelectServicesActivity launches with memberSystemid "3201".

Once the helpers are gone, the imports for Dialog, ViewGroup, TextView, Gson, ShadowDialog and Duration are no longer used. Looper, BooleanSupplier and shadowOf are still needed for the wall-clock loop and the activity checks. No other file needs to change, since the Screens helpers already exist.